The generated binding classes, LayoutGexItemBinding among them, offer setters for each layout variable but no way to read the values back. Callers that need the current available, dialog, image, selected or text value must track it themselves. Each variable should be readable from the binding.

Right now LayoutGexItemBinding declares abstract setters such as setAvailable, setDialog, setImage, setSelected and setText. Nothing exposes the stored values, which are probably held in protected fields like mAvailable and mText. Code holding a binding cannot ask, for example, whether the row is selected, so it has to keep duplicate state. I'll add a concrete public getter next to each setter that returns the matching field, marked @Nullable because every variable is a boxed type or a String and may never have been set. Getters on the abstract base are better than casting to the Impl, since callers only hold the base type.

The same gap is in many other bindings: RowStrokeBtnSelection, OrderCancelRowReason, ShadeSizeDialogLayout, FragmentShopHomeTab and the cart rows. Each needs the same getters, with whichever Nullable annotation form that file already uses. RowStrokeBtnSelectionBindingImpl also needs a setVariable override that sends BR.title and BR.selected to their setters. A test should check that a getter returns null before any set, and returns the value just passed to the setter.